In news lists that mix in ad slots, an ad slot that never receives an ad stays on screen as an empty, full-height card instead of collapsing the way a dismissed ad does. Separately, when an ad does load, its measured height is sometimes not applied to the slot, so the card keeps the wrong size. The adapter also has to follow the moved Analytics and AdConfig classes and the renamed bind method of the base holder. Empty slots should disappear and loaded ads should size correctly.

In the ad holder's bind method, still named `c`, I take the container's `RecyclerView.LayoutParams` once at the top and capture that object in the load callback. When the ad view's size is known, the callback writes the new height into the captured object and passes the same object to `onAdViewLayout`. The comment assumes a late write lands on the live params. But `applyMargins`, later in the bind, may replace the container's params. The captured object can then be detached, and the height written into it never reaches the view.

I keep updating the same local object, then call `adContainer.setLayoutParams(itemLayoutParams)` so the change is applied and triggers a layout. For the posted `onAdViewLayout` call I read `adContainer.getLayoutParams()` when it runs, not the captured reference. I considered moving the read below `applyMargins`. I rejected it because the callback can still fire after other code swaps the params.

The `onDismissed` callback for "no ad" is currently empty, so the slot keeps its estimated height. I make it do what a dismissal does: put `true` into `adCollapsed` for the position and call `notifyItemChanged(position)`. The rebind should then take the collapsed path. I still need to confirm that this path sets the card GONE with height 0. The captured `position` could go stale if the list changes before the callback, which is the same risk the dismiss path already has.

Alongside this, the bind override becomes `onBindView`, matching the base holder and the other adapters, such as `CopyAdapter`. The imports move to `app.core.common.event.Analytics` and `app.util.config.ad.AdConfig`. A Robolectric test should build a `GameNewsDetailsAdapter` with a single ad-type item and idle the main looper. It should then assert the card is GONE with a layout height of 0. This relies on no ad arriving in the test environment, which is probably the case.